The route step JSON deserializer checks the "geometry" and "available_travel_modes" members for presence and null. It then looks each member up by name a second time before iterating it. The code should iterate the element it has already checked, so the check and the use stay tied together and the parsing reads consistently. Parsed results must not change.

In the `MPRouteStep` deserializer, I first fetch `geometryJE` and `availableTravelModesJE` with `jsonObject.get(...)` and guard them against null and `isJsonNull()`. The loop then ignores that element and calls `jsonObject.getAsJsonArray("geometry")` (or the travel-modes key) again. This is a redundant lookup. It also puts the key string in two places, so a future rename could update the guard and miss the loop. The simplest fix is to iterate `geometryJE.getAsJsonArray()` and `availableTravelModesJE.getAsJsonArray()` directly. Adding another helper or restructuring the deserializer would be more than this needs.

Null and missing members are still skipped by the existing guard, so those paths don't change. One edge case is a member that is present but not an array. The by-name lookup fails there with a cast error, while `JsonElement.getAsJsonArray()` throws `IllegalStateException`. Either way it's an error, but the exception type changes. A test should pin down three things. A geometry array deserializes into `MPRouteCoordinate` entries in the same order. The travel-mode strings come through unchanged. Null or absent members leave the setters uncalled.